The text layout code still uses the older `ObjectList` collection from `com.aspose.ms.System.Collections`, while the surrounding code is moving to the standard `com.aspose.ms.System.Collections.ArrayList`. Other layout and script classes, and many slides classes that imported a separate `com.aspose.slides.Collections.ArrayList`, are moving to that one type as well. Mixing list types means casts and lists handed between components can disagree. The wanted outcome is for the text layout builder to use the shared `ArrayList` everywhere, with no change in how lines, chunks and separators are laid out.

`TextLayoutBuilder` collects the text chunks and images of each line into an `ObjectList` named `lines`, aliases it as `patternLines` when merging adjacent compatible chunks, and keeps a `tmp` list. It also stores an `ObjectList` in a line block's style under key 25, then casts it back to call `addRange` with the chunk's patterns. When it checks for a space against the previous block's right edge, it passes a fresh `ObjectList` as the `si` argument to `findSeparator`. Companion classes such as `HtmlLayoutBuilder` and `HtmlScriptProcessor` are switching to `ArrayList` (and `Stack` in place of `ObjectStack`), so this file should match.

The cast on the style value at key 25 is the spot that matters most. Whatever puts that value in must agree with whatever reads it. Here both the put and the cast are in this method, so I change them together. Other code may also read key 25 with a cast, and that still needs a look. The same goes for `findSeparator`. Its parameter type for `si` probably has to become `ArrayList` too, or the call won't compile. I'm doing a plain type swap rather than putting an adapter around the old list. That keeps the iteration, `addRange` and indexing the same, assuming `ArrayList` has the same API, which is likely since the other files use `sort`, `toArray` and the array-wrapping constructor on it.

The import changes from `ObjectList` to `ArrayList`, and any leftover reference will show up at compile time. Regression tests should check that merged line blocks still carry the combined patterns under style key 25, and that a space between adjacent blocks is still found, so the layout output stays the same.